In the message panel's right-click menu, the "make active" and "make inactive" items sometimes become clickable when they should stay greyed out. Any state the menu-building code sets on them earlier is thrown away when the read-only check runs. Users can then start an activation change that makes no sense for the selected message. Read-only versions should still disable the items, but without re-enabling ones that were already turned off.

In both popup-building paths, after the activation items are chosen and added, the code sets the enabled flag on jmMakeActive, jmMakeInActive, jmMakeTestActive and jmMakeTestInActive directly from the negation of devGroupMsgVer.isReadOnly(). That assignment wipes out whatever enabled state the two production items were given before this point. So an item that was disabled for another reason comes back as enabled whenever the version is writable. My guess is that these items are disabled earlier based on the message's current state or on permissions, but I still need to check where that happens.

The smallest fix is to AND the read-only check with each item's current isEnabled() value, so the check can only ever disable an item. The alternative is to recompute the full condition here, but that would duplicate logic that lives elsewhere. I'm changing only jmMakeActive and jmMakeInActive and leaving the two test items as they are. Both blocks need the same edit, because they sit in separate branches. One thing to look into: since these menu items are probably reused across popups, an item disabled once could stay disabled on the next popup unless something resets it first. Tests should check that a pre-disabled item stays disabled on a writable version, that read-only disables both items, and how the state behaves across repeated popups.